The "you" details screen, like the other family-member screens, has several reliability problems. The database helper is never closed when the screen is destroyed. The speech-input request passes the language in a form the recognizer probably does not read, so the user's locale may be ignored. If anything fails partway through a save, the database can be left inside an open transaction. And after a save that renames the user or changes their date of birth, picking a contact looks up the person under the old name and DOB. All four should behave correctly.

Today the save path on this screen calls `database.beginTransaction()` and runs a long sequence of writes: the family-tree list entry, parent swaps for each child, `updatePersonDetails`, the spouse's sex, and the optional rename through `DBUtilities.updateAndDeleteExistingPerson`. It then calls `setTransactionSuccessful()` and `endTransaction()` in straight-line code. If any of those calls throws, `endTransaction()` is never reached. That can happen, for example, if `getPerson` returns null and `childFatherPerson.getSex()` is then dereferenced. The database would then stay inside an open transaction for the rest of the activity's life.

I'll wrap everything between `beginTransaction()` and `setTransactionSuccessful()` in a try, and move `endTransaction()` into a finally. I'm not adding a catch. The exception should still propagate as it does now, and because `setTransactionSuccessful()` is only reached at the end of the try, a failure rolls back every write in the group. This matches the existing comment that the writes commit together. The code after the transaction edits SharedPreferences, and it still won't run on failure, so the stored name and DOB can't move ahead of the database. The body just moves inside the try. The control flow and conditions stay exactly as they are.

The speech intent currently puts a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer probably expects a language-tag string in that extra, so the object is likely ignored. `Locale.getDefault().toString()` would give an underscore form like "en_US", which is not a proper tag. `Locale.toLanguageTag()` may not be available on the oldest API levels the app supports. `LocaleListCompat.create(Locale.getDefault()).toLanguageTags()` from the support library produces a proper tag string for the single default locale without needing a newer API. The support library is already a dependency, so I'll use that and import `LocaleListCompat`.

The activity opens `dbHelper` and never releases it. I'll override `onDestroy()` to call `super.onDestroy()` and then `dbHelper.close()`. The one edge case is work that runs after destroy and still touches `database`. I should check that nothing asynchronous on this screen outlives the activity.

In the contact-pick branch of `onActivityResult`, the code calls `pt.getPerson(youFullName, youDOB, youUniqueId)` using the fields loaded earlier. A save on this screen can change the name and DOB in preferences, and those fields may then be stale. Calling `updateYourDetails()` first re-reads "YOU_FULL_NAME" and the DOB from `sharedpreferences`, so the lookup uses the current key. I'm re-reading from preferences rather than patching the fields inside the save, because preferences are the single place the save writes the new key.

The same three fixes (closing the helper, the speech language tag, and try/finally around the save transaction) belong in SpouseActivity, MotherActivity, SiblingActivity and the other member screens, so they all behave the same way.

Tests should pin down the following. When a write inside the save throws, the database is no longer in a transaction afterwards, none of the partial writes persist, and preferences are unchanged. A normal save still commits everything. The speech intent's `EXTRA_LANGUAGE` is a String tag for the default locale. After a save that changes the name or DOB, a contact pick finds the record under the new key. And destroying the activity closes the helper.